The height widget class Time47 is hard to read because two of its names say nothing. A public list called simply `views` holds the five altitude level markers. A local called `tmp` holds the parsed height. Anyone touching the level-anchoring logic has to trace what each one means. The same vague naming appears in sibling widgets, and they are being cleaned up together. I want this class's names to describe what they hold. Its behaviour must stay exactly the same: the formatted text, the thresholds, and which level the readout anchors to.

Time47 inflates its binding and fills a public list, `views`, with level1 through level5 in that order. A comment explains that the order is what `alignTo` indexes: index 0 is level1 (8000 and up) and index 4 is level5 (below 50). When a height arrives, the code parses it with `Float.valueOf` into `tmp`. It groups the truncated integer part through `formatThousands`, then picks a level by comparing `tmp` against 8000, 3000, 1000 and 50. `alignTo` reads `views.get(index).getId()` and adds RIGHT_OF and ALIGN_TOP rules on the readout's RelativeLayout params. Nothing here is broken. The problem is only that `views` could be any views, and `tmp` hides that it is the numeric height the thresholds test.

I'll rename the list to `levelViews`, since that is what it holds and what the index selects, and rename `tmp` to `heightValue`. I considered making the list private or putting it behind an accessor. That would widen the change beyond naming, and the sibling widgets are getting pure renames too, so I keep the field public and only rename it. Because it is public, anything outside the class that reads `views` on a Time47 would stop compiling. I still need to search the project for such uses and update them. `tmp` is local, so its rename stays within the method.

The edge cases must come through untouched. A value of exactly 8000, 3000, 1000 or 50 belongs to the higher level because each check is `>=`. The fraction is cut before grouping, so "12345.9" shows "12,345". According to the existing comment, null or non-numeric input goes to the catch. Null keeps the current text and anchor, and other text is shown raw and anchored to index 3. The order of the list additions must stay level1 to level5, or every anchor shifts.

A test should pin the mapping. 8000 should anchor to level1, 7999.9 to level2, 50 to level4 and 49.9 to level5. It should also check that "12345.9" renders "12,345", and that non-numeric text lands on level4 while null leaves the previous state alone. Finally, it should confirm that calling `alignTo` twice re-points the readout rather than stacking rules.